The event-trigger methods in WebPlayerEvents have unclear names like triggerEventWithArgs2 and triggerEventWithArgs3, and their parameters are just p1 through p4. A reader can't tell how many event arguments each one takes, or that the first one after the event is the tracking id. The names should say what they do, so that callers such as the JS event sender read clearly. Behaviour must stay the same.

Each of these methods formats a jwplayer.mobileSdk.trigger(...) call with String.format and hands it to evaluator.load(script, true, true). The suffixes 2 and 3 only match the number of payload arguments after the tracking id, and even that is unclear. The p-numbered parameters hide that the slot after the event is always the quoted trackingId, as every call in JsEventSender shows. I'll rename the methods to triggerEventWithArg, triggerEventWithTwoArgs and triggerEventWithThreeArgs, and the parameters to trackingId, arg, arg1, arg2 and arg3. The format strings and the load flags stay exactly as they are, so the JavaScript that gets produced does not change.

Because these are public, every caller has to be updated in the same change. That means sendSeekableRangeChanged, sendQualityLevels, sendQualityChanged and sendAudioTracks for the two-argument variant, and sendError and the visual-quality sender for the three-argument one. Other callers of triggerEventWithArg, and code outside JsEventSender, still need a search. I'll tidy the similar numeric-suffix names in WebPlayerApi (resolvePromise2, setCues2) in the same pass, and their callers need checking too. A test should check that each method still produces the same trigger script, with the arguments in order.